The Gson provider in app.di implements an opaque interface and configures an opaque builder type, so nobody can tell what Gson setup it produces. It should become a standard javax.inject Provider that visibly builds a Gson honouring only @Expose fields, matching the other providers.

Today GsonProvider implements g.a.a. Its get() creates a d.d.c.l, replaces the builder's field a with a.g(), and returns builder.a(). The names are unclear, but the reassignment probably switches the field excluder to expose-only mode. That is the behaviour I want to keep, written as GsonBuilder's excludeFieldsWithoutExposeAnnotation() followed by create(). The sibling providers, such as RetrofitProvider, OkHttpClientProvider and CacheProvider, now implement javax.inject.Provider. RetrofitProvider also takes a Provider<Gson>. This class has to move to the same interface, or the wiring that passes it in will not type-check.

I keep the raw Provider and the Object return type to match the siblings. The module field and constructor stay as they are, and every call still builds a fresh instance with no caching. I would rather call the named builder method than set a field on the builder, because that keeps the intent readable. A test should pin down two things. A class with one @Expose field and one plain field should serialize with only the exposed field. Two get() calls should return distinct Gson instances.